Sign search in mask (regex) mode breaks when the user types an invalid pattern, such as "shop[". It should simply match nothing. Regex matching should also ignore letter case fully, and plain search should not match every sign when the query contains stray or repeated spaces.

In mask mode the renderer calls Pattern.compile on the raw search string. A malformed expression throws PatternSyntaxException, which the rendering path probably never catches. The pattern is also compiled case-sensitively while the sign text is lowercased, so any uppercase letter in the pattern never matches. I could pre-validate the pattern where the command is parsed, but catching the exception at the compile site and returning false covers every caller. Compiling with CASE_INSENSITIVE and UNICODE_CASE handles non-ASCII text such as Cyrillic properly. Lowercasing alone does not handle uppercase letters inside the pattern.

In plain mode, splitting on a single space yields empty tokens for leading or doubled spaces. Every string contains the empty string, so every sign would match. Skipping empty tokens fixes that. A test should run "signsearchmask shop[" and check that nothing is drawn and nothing crashes.